The validating text field used across our edit screens, FormEditText, exposes its two main operations under the single-letter name `a`. One overload attaches an array of validators and the other checks the field. Every form, including business general info, product and category editors, feedback, ticket customization and slide player config, reads as `a(...)` and `a()`. Nobody can tell from a call site what happens. Please give these operations descriptive names, such as `addValidator` and `testValidity`, and update every caller. Validation rules, error messages and the check-every-field behaviour must stay exactly as they are.

In this fragment, `validateInputs` currently checks the name, description, fancy name and catalog-name-to-show fields by calling the no-argument `a()` on each FormEditText. It joins the results with a single `&`. In `onActivityCreated`, it attaches validators through the array overload of `a`:
- The name field gets a required validator plus two PatternValidators, `\p{Print}*` and `\p{Print}{0,70}`.
- Description, fancy name and catalog name get "any character or tab/newline/CR" patterns capped at 1024, 70 and 50.

The behaviour is fine. The problem is that both operations share the opaque name `a` and are told apart only by arity, so a reader can't see that one call registers rules and the other runs them. It is unclear why the widget's API ended up named that way.

I'll rename the methods on the widget itself to `addValidator` for the array form and `testValidity` for the check. Then I'll update every caller. Adding descriptive wrappers beside `a` would leave two ways to do the same thing and keep the confusing name alive. Call sites elsewhere, for example the `EntityEditActivity` editors, `FeedbackActivity`, `TicketCustomizationFragment` and `SlidePlayerConfigFragment`, have to change in the same step. Some of those pass FieldValidator arrays and others pass InputValidator/RegexValidator arrays, so I still need to look at what the parameter type actually accepts before renaming. The compiler will flag any call site I miss. I should also check whether FormEditText has other members named `a` that could clash with or hide the overloads.

The key edge case is the non-short-circuit `&` in `validateInputs` and in the other callers. It is deliberate, as the comments say: every field must run its check and show its own error, instead of stopping at the first failure. I will not turn these into `&&` while touching the lines. The validator arrays, regexes, the "70"/"1024"/"50" values in the formatted messages, and the visibility logic around `lytCatalogNameToShow` all stay exactly as they are. This is a pure rename.

A test should confirm two things. Attaching validators still means a blank name fails with the empty-field message. And when the name is blank and the description is too long, `validateInputs` returns false while both fields report errors, which shows that each `testValidity` call still runs. A valid set of inputs, including tabs and line breaks in the description, should still pass.